The menu screen code carries needless byte casts: the loops that draw the fire animations compare against an array length that is narrowed to a byte, and the up/down selection wrap-around narrows its result to a byte before storing it. These casts are noise and hide intent. The arithmetic should be written plainly, with no visible change to menu drawing or navigation.

Both animation loops, in the two drawing paths, run a byte index up to `(byte) this.menuAnimations.length`. The index is widened to int for the comparison anyway, so narrowing the length adds nothing. It would also make the bound wrong if the array ever had more than 127 entries. With a handful of fire sprites placed 80 pixels apart from x = 40, the behaviour is the same either way. I'll drop the cast on the length and keep the byte loop variable, since changing it is not needed. In the navigation code, `selectedIndex` is incremented or decremented and then wrapped with `(selectedIndex + menuCount) % menuCount`, and the result is cast to byte.

That wrap needs a closer look. For the assignment to compile without the cast, `selectedIndex` has to be an int, so I need to check its declaration. If it is a byte, the cast has to stay, or the field has to become an int. Assuming the wrap yields 0 to menuCount − 1, as it should for a small positive menuCount, the cast never changes the value. A test should step past both ends of the menu when a save exists and confirm the selection wraps from the last entry to the first and back. It should also confirm the fire animations still all draw at the same positions.